The test experienceTypedInTheKeyboardDialogIsListedAndSaved is unreliable. It taps the experience row on whatever activity the suite's default setup built, but that row may not be visible under that profile. The test should run against a user profile where the experience row actually appears, so the keyboard dialog flow is really exercised.

Right now the test reuses the shared `act` and immediately calls Rows.tap on R.id.tvExperience, then idles the main looper and grabs ShadowDialog.getLatestDialog(). Whether tvExperience is shown probably depends on the profile returned by PERSONAL_USER_DAY_FANS_ATTENTION, especially store_type. The default stub may hide it or load too late. If so, the tap does nothing and the latest dialog is stale or null.

I'll give this test its own server answer: respcode "000", nickname 小猫, store_type "4" and an empty industry array. Then I rebuild EditInformationActivity with Robolectric.buildActivity(...).setup() and waitFor tvExperience.isShown() before tapping. Changing the shared fixture would affect the other picker tests in the class, so a per-test override is safer. It's still worth checking that store_type "4" is the value that reveals experience. The test should pin down that the dialog opens from a visible row and that the typed experience is listed and saved.